The search screen tests don't cover the parts users actually look at. When a keyword is searched, nothing confirms that each result's title contains the keyword with the match highlighted in colour. The history panel's recommendation card is not checked for being filled and visible, and the web tab is not checked for searching what was typed. The wanted outcome is tests that pin these down: exactly one coloured highlight on the matched title, a populated recommendation card, no search on an empty box, and an encoded web search URL for the entry.

Today the keyword test only waits until the "all" list adapter reports two items (流浪地球 and 地球脉动). It then checks that the history layout is gone and the keyword was saved. It never looks at the bound rows, so a broken highlight in the `tv_name` binding would pass unnoticed. Adapter count alone isn't enough: I also have to wait until the RecyclerView has laid out two children. Only then can I read the first child's `tv_name` text, cast it to `Spanned`, and assert it contains 地球 and carries exactly one `ForegroundColorSpan`. Counting exactly one span catches both a missing highlight and duplicate spans piling up. I'm assuming each title here has the keyword once.

For the history panel, I want a separate test that opens the activity with an empty intent and focuses `edit_search`. It should assert that `layout_history` is visible, then wait on `layout_content` until it has six children and check that `search_recommend_card` is visible. Six is probably the number of recommendation entries the test backend returns, so I need to confirm that against the fake data. It's an await rather than an immediate check because the load is asynchronous.

The same test should cover the empty-input edge case. Firing `IME_ACTION_SEARCH` on an empty box must leave the history panel visible, which means no search ran. Then I set 繁花 and fire the action again. `ShadowWebView.getLastLoadedUrl()` for `web_view` should equal the test backend's base plus `/search?q=` with the UTF-8 percent-encoded keyword. That pins both the query parameter name and the encoding. The web view must receive the load even when that tab isn't the one selected, which I should verify.